ReviewProvider and the related provider factories in AuthSourceModule are written against the unclear types `ifa` and `isv` and call `ife.a` for the null check. Nobody reading them can tell what they depend on. They should be written in terms of Dagger's `Factory`, javax.inject's `Provider`, and Dagger's `Preconditions.checkNotNull`. The behavior must stay the same, including the null-return message.

Today ReviewProvider implements `ifa`, keeps an `isv<ProfileApiClient>`, and accepts that type in its constructor, in `create`, and in the static `provide` overload. That overload calls `provider.b()` on every call and keeps nothing. The instance overload passes `module.castSource(profileApiClient)` to `ife.a` together with the message "Cannot return null from a non-@Nullable @Provides method". These names hide what they are. From how they are used, they are probably Dagger's `Factory`, javax.inject's `Provider`, and the null check in `Preconditions`. I'll import `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider` and swap the types in every signature and in the field. I'll change only the call name to `checkNotNull` and keep the message text exactly.

One oddity stays for now. The code still calls `provider.b()`, and the overridden method is still `b()`. Renaming those to `get()` needs a look at the other call sites, so that is a separate step. CheckoutProvider, ShipmentProvider, OrderServiceProvider, DigitalInitProvider and DigitalRepositoryProvider get the same treatment, along with any comments that mention `ifa`. A test should check that `provide` returns the cast source, throws with that exact message on null, and calls the provider once per call.